The request headers (User-Agent, Authorization, SCDeviceUUID) are built from values in BCPreferences, which now exposes them through getter methods instead of properties. Header construction has to follow that so every request still carries the same identity and authentication values.

Right now the header map reads BCPreferences.userAgent, appVersion, userName, uuid, password and deviceUUID as properties. User-Agent is the agent and app version joined by a space. Authorization is "BASIC " plus the Base64 of userName:credential, where the credential is uuid, or password when uuid is null. Since BCPreferences moves these reads behind accessor functions, I switch each read to its getter and leave the composition alone. I could add property shims in BCPreferences to keep old call sites compiling, but that would keep two ways to read the same value, so I update the callers.

The Elvis fallback is the subtle part. getUuid() has to stay nullable, or the password branch silently dies. BCPreferences.lg is still read as a property, and I need to check it is still exposed that way. A test should pin the exact User-Agent and Authorization strings, including the case where the uuid is null. It should also confirm that Accept-Encoding, SClg and X-BC-APP-V are unchanged.